MainActivity refers to the cleaning overlay view by its full package path, com.galvenia.charging.mvp.ui.view.CleaningView, in more than one place, which makes the cleaning code noisy and harder to read than the rest of the class. I want these references to read like the other view and fragment types in the file, with no change in behaviour.

Right now `getCleaningView()` declares its return type with the fully qualified CleaningView name, and `startClean(String sizeStr)` repeats that full path for its local variable before calling `cleanStart()`, `setVisibility` and `setSizeValue`. Nothing else in the import block suggests a name clash that would force qualification. The fragments and `UpdateDialog` from the neighbouring `mvp.ui` packages are all imported normally, so the inline path is probably just left over from when the overlay was first wired in. The fix is a plain import of `com.galvenia.charging.mvp.ui.view.CleaningView`, placed in alphabetical order between the fragment imports and the widget import. Both usages then switch to the short name.

Before relying on this, I should confirm that no other type named CleaningView is imported or declared in this class. A clash would make the short name ambiguous or bind to the wrong type. Other usages further down the file that also spell out the package should probably get the same treatment, so that still needs a look. Behaviour is unchanged because the resolved type is the same. No new test is needed; the file compiling and the cleaning overlay still appearing is enough.